EventViewModel still calls cryptic helpers, JK0.b() for the dispatcher that throttles pushed event updates and sh5.a.h(...).a(...) for logging a failed availability check. Nobody reading the code can tell which thread the updates run on or how the message is logged. Other screens and the beacon SDK are being moved to plain coroutine and logging calls, and this ViewModel should read the same way without changing behaviour.

Today the update pipeline passes eventSubscriber.observeUpdates() through Lo1.a with a 100 ms window and a CoroutineScope built from JK0.b(). Each emission then launches updateMarketsState(updateFavoriteMarkets = false) as a child of the viewModelScope-derived scope. I read JK0.b() as the IO dispatcher. The same call in PowerspinWinningBetsViewModel becomes Dispatchers.IO, and JK0.c() elsewhere becomes Dispatchers.Main. So I construct CoroutineScope(Dispatchers.IO) directly and keep the threading as it is.

Lo1.a itself stays unclear to me, and I leave it alone. Renaming it belongs to separate work. The failed availability branch logs through sh5.a.h("EventViewModel").a(...). That looks like a tagged logger call, and I switch it to Timber.tag("EventViewModel").w(...) with the same text and the errorCode appended. I'm inferring the warning level from how it is used, so I should check what sh5's .a actually maps to before I settle on w. Once both call sites change, the JK0 and sh5 imports go unused and should be dropped, with kotlinx.coroutines.Dispatchers and timber.log.Timber added in their place. A test should confirm that pushed updates still rebuild the markets without re-reading favourites, and that they do so off the main thread. It should also check that an unavailable event logs the error code under the EventViewModel tag.